In the login page class, every method that drives a JSTL tag (choose, when, otherwise, if) stores the result of `doStartTag()` in a local called `iterationCount`. That value is not a count of anything. It is the tag's start status, such as `SKIP_BODY`. The misleading name makes the loop logic look as if it tracks repetitions, which confuses anyone reading or debugging how the login error messages and the right-to-left layout branches render. The variable should carry an accurate name, used the same way in every such method. Rendered output must stay exactly as it is.

Each tag-handling method in the class follows the same pattern. It fetches a handler from `taglibLookup`, sets the page context and parent, and for `WhenTag` and `IfTag` sets a test expression such as `${isRTL == "true"}` or `${param.error == "loginConflict"}`. It then calls `doStartTag()` and keeps the return value in an int named `iterationCount`. If that value is not `Tag.SKIP_BODY`, it enters a do/while that writes one of the `_jsp_string` constants. The loop repeats while `doAfterBody()` returns `BodyTag.EVAL_BODY_AGAIN`.

The problem is only the name. `doStartTag()` returns a status code that tells the caller whether to evaluate the body. It says nothing about how many times anything happens. Repetition is decided separately, inside the loop condition, by `doAfterBody()`. A reader who sees `iterationCount != Tag.SKIP_BODY` could easily think the loop runs a number of times taken from that variable. They could also think the comparison is a kind of bound check, when it is just a test of a returned constant. I want the name to say what the value is, so I'll use `startResult` throughout.

I considered dropping the local and putting the `doStartTag()` call straight into the `if` condition. That would remove the misleading name as well. However, it changes the shape of ten near-identical methods, and it makes the value harder to inspect in a debugger. A plain rename keeps every method's structure as it is and changes only the identifier. I also considered a constant-style name, but `startResult` reads naturally next to `Tag.SKIP_BODY`.

The rename has to be applied consistently to every method that uses this pattern. That covers the `WhenTag` methods, the `OtherwiseTag` methods, the `ChooseTag` methods, and the `IfTag` methods for `loginConflict`, `changesExist` and `isStandBy`. Each declaration is a method-local, so the rename in one method can't collide with another. Within each method, I still need to check whether `iterationCount` is used anywhere below the loop. For example, a later check before `doEndTag()` would otherwise leave an undeclared reference and a compile failure. Some handlers are looked up under the same key in more than one method, such as `_jspx_th_c_otherwise_0` and `_jspx_th_c_choose_0`. Those keys are not part of this change and stay untouched.

No edge case changes behaviour here. The `SKIP_BODY` comparison, the strings written, and the `EVAL_BODY_AGAIN` loop condition all stay the same. The parent wiring also stays the same: `setParent(null)` for top-level tags and `(Tag)parentTag` for nested ones. A do/while with a single `out.write` and no braces, as in the `loginConflict` and `changesExist` `when` branches, is unaffected by renaming the guard variable.

For verification, the class must compile after the rename, which is the main thing that can go wrong. Beyond that, a rendering test of the login page should pin down identical output across the branches these methods drive. It should cover `isRTL` both true and false, `param.error` set to `loginConflict`, to `changesExist` and to neither, and `isStandBy` both true and false. The expected result is that each branch writes the same content it does today.